Several methods in our file-handling class are harder to read than they should be. They use throwaway names like f, f1, f2 and evpsPaths (in a method that returns image paths, not EVP paths). They carry temporaries that are assigned once and returned straight away, an EXIF variable set to null and then overwritten, and `.toString()` calls on values that are already strings. I'd like these methods tidied so their intent is obvious to the next reader. Their behaviour, return values and public method names must stay exactly as they are today.

The class does several jobs: it saves a bitmap and stamps an EXIF orientation on the new file, copies an audio file under a random name, builds a dated folder path for a project, lists a project's image files, and checks whether a file exists. None of these is broken, but each one uses more ceremony than it needs. The EXIF object is declared as null and assigned on the very next line. The exception handler copies ex.toString() into a local before logging it. The audio copy takes four statements to build "uuid + .mp3". The existence check declares a boolean, assigns it and returns it. The real problem is that names like f, f1 and f2 force the reader to trace the path arithmetic to learn which folder is which.

I want to keep every change to a purely local rewrite with no observable difference. The EXIF object is now initialised directly from destinationFile.getAbsolutePath(), which is the same call, just without the dead null. The log call passes ex.toString() inline, so the tag "ERROR" and the message text are unchanged. The audio file name becomes UUID.randomUUID().toString() plus the extension in one expression. That gives the same string, still ending in ".mp3", and fullPath is still built from it. checkFileExsists simply returns new File(filePath).exists(). I am deliberately leaving its misspelled name alone, because it is public and callers depend on it. Renaming it would be a separate change with call-site churn.

In the folder-path method I rename f, f1 and f2 to rootFolder, projectFolder and dateFolder, matching what each File represents. myDate is already a String produced by SimpleDateFormat.format, so calling toString() on it is a no-op and can go. The date is still formatted exactly once, so the existing comment about the folder and the returned path agreeing on the day still holds. Both branches still call mkdirs and still ignore its result. The returned path is concatenated from the same pieces in the same order. I considered merging the two branches, since the else branch's exists checks would cover the first case too. That would be a structural change rather than a rename, though, so I am keeping the branch shape as it is.

In getImagePathsForProject, the list was called evpsPaths even though it collects entries under the Images folder. It becomes imagePaths, and f1 becomes projectFolder. The loop and the iteration order that listFiles produces are untouched, and subdirectories are still included, as the comment says.

The same style of cleanup goes into a few neighbouring classes. In the expandable list adapter, the copies in refreshAdapter get descriptive names. In the pager adapter, the redundant (Fragment) casts go and the single-letter fragment locals get real names. In the tone generator, isVolumeStopped becomes isVolumeOn, which matches the comment describing what happens when the flag is true. None of these changes the logic.

Since nothing should change behaviourally, tests should pin the current outputs. The folder method's return value should end with projectName followed by today's date in dd-MM-yyyy, whether or not the root folder already existed. A copied audio file should get a UUID-shaped name ending in ".mp3". checkFileExsists should return true for an existing path and false for a missing one. getImagePathsForProject should return the absolute paths of the folder's entries, and an empty list when the project folder does not exist.